In the category list adapter, the text colour used on the four goal buttons is stored in a variable named as if it were pink. The colour it holds, #18a79d, is teal. A nearby comment also says the colour branches "set pink text". Anyone reading or changing the button styling is misled about which colour is in use, and a real switch to pink could easily be done wrong. The names and comments should describe the colour that is actually used. What appears on screen must not change.

In the adapter's view-building code, a local int named colourPink is parsed from "#18a79d". It is used as the text colour on goalOneButton through goalFourButton. Each button's background fill is built from a hex string whose alpha byte is derived from that goal's percentage, with the same 18a79d RGB suffix. When the percentage is below 7, a leading "0" is prepended so the alpha stays two digits. After those branches, any goal above 40% has its text colour overwritten with white. Further down, in a separate block that sets the text size to 10, a second local colourPink is declared with the same value and applied to all four buttons. There is also a comment before the 40% checks saying the colour branches set pink text.

The problem is only the naming. #18a79d has a small red component and larger green and blue components, so it reads as teal, not pink. The label is probably left over from an earlier palette. Because the hex literals are spelled out inline, the name is the only description a reader gets of the colour, and here it is wrong.

I'm going to rename both locals to colourTeal, update every setTextColor call that uses them, and correct the comment to say teal. I also thought about pulling the colour into a shared field or a colour resource, since "#18a79d" and "18a79d" are repeated across the fill strings and the two declarations. That would change how the colour is looked up and would touch the string-building for the fills. It is a bigger change than this fix needs. A straight rename keeps the behaviour identical and the review trivial. Consolidation can come later.

There are two declarations, in separate scopes. Both need renaming so the file does not end up half pink and half teal. Before renaming I should confirm that no other variable called colourTeal already exists in either enclosing scope, or the rename would fail to compile or shadow something. The literal strings passed to Color.parseColor and the hex suffixes on the fill strings stay exactly as they are. The alpha logic around the 7% boundary and the white-text override above 40% stay as they are too. The white override still has to run after the teal assignments, and the corrected comment keeps saying so.

Nothing outside this adapter should need to change, since these are method-local variables. It is still worth a quick search of the project for other places that describe this colour as pink, such as comments, resource names or other adapters. I'd rather find them than leave the same confusion somewhere else, but any fix there belongs to its own change.

A test cannot observe a variable name. What it can usefully fix in place is that the rendering stays the same. For a category with all four percentages at or below 40, the goal buttons' text colour should equal Color.parseColor("#18a79d"). For a goal above 40, that button's text should be white. Running the existing build and any adapter tests is enough to confirm the rename compiles in both scopes and leaves behaviour unchanged.